In NoticeActivity, the constants that cap how many header and footer views the notice list may hold are named as if they were positions. A reader misreads the guard conditions. The names should say they are maximum counts, with no change in behavior.

In NoticeActivity, `headerPosition` and `footerPosition` are both 1. They are only compared against `getHeaderViewsCount()` and `getFooterViewsCount()`, so that a header or footer is added only while fewer than one is attached. The comment above them already admits they are used as a count. The word "position" suggests an index into the list, which is exactly what the header comment warns against shifting. I rename them to `maxHeaderCount` and `maxFooterCount` and keep the values and the strict less-than comparisons. I do not switch to a boolean "already added" flag, because the view counts are the real state and a flag could drift from it.

Both uses are the footer check under `hasNext` and the header check guarded by `adapter.getCount() == 0`. Both need the new names. Other classes probably use these names nowhere else, but a project-wide search should confirm it. A test should pin down that repeated loads never attach more than one header or footer.